HPTabbedPaneUI compares tab placement against bare integers (1, 2, 3, 4) in its tab background, tab border, content border and icon painting code, and the switch cases carry cryptic character-literal comments such as '\002'. A reader cannot tell which integer means which side without looking up the Swing values, and a wrong number would go unnoticed. Please make every placement check in this class read as the side it refers to (top, left, bottom, right), with rendering kept exactly as it is for all four placements.

The class extends BasicTabbedPaneUI and overrides several painting hooks. Two methods switch on tabPlacement: the background fill, which chooses between fillRect with a height of h - 2 or a width of w - 2 depending on the side, and the border painter, which draws dark and light edge lines in different spots for each side. Four content-border methods (top, bottom, left, right edge) each begin with a test like tabPlacement == 1 or tabPlacement == 3 before doing their special selected-tab gap drawing. In the top-edge method, a nested expression also picks an offset of 10 when placement equals 1, and another method near line 369 decrements tRect.y unless placement is 3. Every one of these uses a literal.

The problem is readability and fragility. The literals match Swing's placement constants (TOP 1, LEFT 2, BOTTOM 3, RIGHT 4), but nothing in the code says so, and the '\002'-style comments add noise instead of meaning. A maintainer adjusting, for example, the right-edge border has to work out that case 4 is RIGHT. A typo such as 2 for 3 would compile quietly and move a highlight to the wrong side.

My plan is to replace each literal with the named constant. BasicTabbedPaneUI implements SwingConstants, so TOP, LEFT, BOTTOM and RIGHT should be in scope unqualified in this subclass; I still want to confirm that while compiling, and if it fails I'd qualify them with SwingConstants or JTabbedPane. These are compile-time int constants, so they are valid switch case labels. I considered a small mapping helper or an enum, but that adds indirection to hot painting code for no gain; the platform constants are what JTabbedPane.getTabPlacement returns, so using them directly is the natural fix. I'll drop the character-literal comments at the same time, since the constant names make them redundant.

Edge cases are mostly about keeping behaviour identical. In both switches the TOP case falls through to default, and that stays: any unexpected placement value still paints as if on top. The mapping must be exact: 1 to TOP, 2 to LEFT, 3 to BOTTOM, 4 to RIGHT. Mixing up LEFT and RIGHT would be easy because their fill calls in the background switch happen to look alike (both use h - 2 when selected), so a swap there would hide in that method and only show in the border and content-edge methods. The `add` expression inside the top-edge method sits inside a block already guarded by tabPlacement == TOP, so it always evaluates to 10 there; I'm keeping it as it is and only renaming the constant, not simplifying logic in this change. The same goes for the other conditions with their selRect bounds comparisons, which I'm leaving alone.

Nothing outside this class needs to change, since no signatures or visible behaviour change. I'll search the file once more for any leftover comparisons of tabPlacement against numbers, including any not covered by my edit list, so the class ends up consistent.

For verification, a test should pin down that rendering is unchanged: paint a JTabbedPane using this UI into a BufferedImage for each of the four placements, with a selected tab and also with a disabled tab, and compare pixels against images captured before the edit. It should also check one out-of-range placement value to confirm the default branch still renders like TOP. A headless render comparison like that catches any swapped constant right away.